The comments in the paging screen's activity refer to a `loadedCount` that does not exist. The paging counter is actually `adapter.count`. The subclass's doc comment also names `MyWallActivity` where it inherits from `oa`. Readers following these comments are led to identifiers they cannot find, so the comments should name the real ones.

In `oa`, `onResume` sets `adapter.count` to 0 so paging starts again from the first item. `onScrollStateChanged` compares `firstVisible` against `this.adapter.count` and checks for `SCROLL_STATE_IDLE` before loading the next page. Both comments describe this logic in terms of `loadedCount`. That name probably survived a rename or was never a real field, and it sends anyone grepping for it nowhere. I could add a `loadedCount` accessor to match the comments, but that adds API for no behavioural reason. Fixing the wording to say `adapter.count` is the smaller and more honest change.

The same kind of drift appears in `UserActivity`. Its Javadoc says the whole screen comes from `MyWallActivity`, but the class extends `oa`, so that comment should name `oa` too. No logic changes anywhere. Nothing needs a test, only a build to confirm that the comment edits compile cleanly.